TakeoutImportContent still depends on Compose runtime and Kotlin stdlib types: Function2, RecomposeScopeImplKt, plus imported Composer and Unit. The rest of the package is moving off these, so this class should use the package's own equivalents. Its rendering behaviour of ActionSheetUi.IndicatorRow must stay unchanged.

TakeoutImportContent implements Function2. In invoke it casts the first argument to Composer and unboxes the second as a Number. Then it calls ActionSheetUi.IndicatorRow, passing RecomposeScopeImplKt.updateChangedFlags(startColor | 1) along with endColor, ellipsize, the composer, isHighlighted and isFirstItemChecked. It returns Unit.INSTANCE. The other lambda holders in the package, such as TaggedFunction and ComposableLambdaImpl, are moving to the local BinaryFunction interface and to ComposeUtilsKt.spreadBits. This class should match them so the package stops pulling in the androidx and kotlin imports.

I'll switch the interface to BinaryFunction and swap updateChangedFlags for spreadBits. I'll also drop the androidx Composer, RecomposeScopeImplKt, Function2 and Unit imports. Composer and Unit are still referenced, so they probably resolve to same-package types now; that needs a check. The argument order and the forced low bit stay the same. A test should invoke with a Composer and an Integer and check that IndicatorRow gets spreadBits(startColor | 1). It should also check that Unit.INSTANCE comes back and that a non-Number second argument still throws.